The biometric photo test for the beneficiary's first photo starts the photo registration screen from an intent that it assembles by hand. That intent copies what the card list's pending-photo dialog is supposed to send. If the card list or the dialog changes, the test still passes and tests nothing real. The test should reach the registration screen the way a member does: open My cards, find the card with no photo, press its pending-photo button and then the dialog's register button. The test should also use the shared Maria fixture data instead of repeating her CPF, name and email.

Right now BiometriaTest extends AppTestBase. Its setup stores a session with Maria's CPF, name and email written out as literals. The first-photo test looks up the card "0 107 000023456789 1" with cartao(). It then builds an Intent for CadastroBiometriaNewActivity with cpf, serviceID, numeracao, email and nome extras, which mirrors MyCardsFragment.cadastrarBiometria. So the test checks the registration screen but never checks that the dialog sends those extras. That dialog path is exactly the one a member goes through.

CartoesTestBase already has what this test needs. entrarComCartoes waits until Maria's four cards have loaded and are sorted, and linha finds a card's row by its Unimed code. Neither is visible outside its package yet, so I'll make both protected. entrar will stop taking the member's identity, and callers will call signedIn with the shared MARIA_CPF, MARIA_NOME and MARIA_EMAIL constants first. I'll switch BiometriaTest to extend CartoesTestBase and use signedIn with those constants in its @Before.

The new test flow is entrarComCartoes, then a click on btnBioPendente in the "107" row, then a click on btnCadastrar in the latest ShadowDialog. After that I take the started intent with waitForStarted and build CadastroBiometriaNewActivity from it. I could instead keep the hand-built intent and add a separate assertion on what the dialog fires, but that would duplicate the extras list and still leave two sources that can drift apart. Driving the real UI is closer to what the test means. One thing to check: @Before already signs Maria in, and entrarComCartoes signs her in again. It should be harmless to call it twice, but it's worth a look. The existing checks on the registration screen stay as they are, starting with btnSalvar being GONE before a photo is taken. The test now also pins down that the pending-photo dialog actually opens that screen with working extras. Other tests that used the old entrar signature, such as AjudaTest, need the same signedIn-then-entrar update.